When a classify card module has more than four cards, the items from the fifth on stack on top of the second row instead of forming new rows. When a module has fewer cards than before, the old extra covers stay visible and clickable. The grid should lay out every pair as its own row and show only current cards.

Right now the layout-params helper puts even indices in the left column and odd ones one ITEM_WIDTH plus dp8 to the right. The top margin is only two-valued: any index of 2 or more gets the same second-row offset. So indices 4, 5 and beyond land exactly over 2 and 3. I'll compute the row as index / 2 and multiply by (dp8 + ITEM_HEIGHT). That keeps rows 0 and 1 where they are today and extends the pattern to further rows, rather than adding more special cases.

The bind loop only touches covers for the cards in module.cardList. Since mCoverArray is reused, a rebind with a shorter list leaves stale covers showing, and their old click handlers still fire. After the loop I'll hide every cover from cardList.size() to mCoverArray.length and clear its listener. An empty list hides them all. A test should check the topMargin for indices 0 through 5, and check that slots past the card count are GONE with no listener after rebinding with fewer cards.